SettingsActionCallback does not line up with the libraries the settings screen is built on. It claims to implement unclear interfaces (ArtistsResponseCallback, w0_2) through methods named c and onCancelled, and it imports a Call type from an unclear t9 package. As a result the settings tab cannot register it as its pull-to-refresh listener or its fragment-result listener. It should plug into SwipeRefreshLayout and the FragmentManager result API directly.

At the moment SettingsActionCallback implements ArtistsResponseCallback, androidx.fragment.app.w0_2 and ActivityResultCallback. The fragment-result handling sits in c(Bundle result, String key), and the refresh logic sits in onCancelled(). Both bodies read SettingsTabFragment.TAG and then act on the fragment, so they clearly mean "fragment result" and "refresh". But SwipeRefreshLayout and FragmentManager will only call them through the real contracts. Neighbouring files are already moving to retrofit2.Call, AlertDialog.Builder, registerForActivityResult and standard lifecycle names. This class has to match, or the settings fragment cannot hand it to setupView or to the fragment-result listener. The class comment says mode only steers onActivityResult, so I am not touching the mode logic.

I am switching the interfaces to SwipeRefreshLayout.OnRefreshListener and FragmentResultListener, and the Call import to retrofit2. I am renaming c to onFragmentResult and onCancelled to onRefresh. One edge case matters: the real signature takes (String key, Bundle result), which is the reverse of the current order. The parameters have to be swapped, not just renamed, or key and result get mixed up. The @Override comments still name the old interfaces and should probably be updated too. Every call site of c or onCancelled elsewhere still needs a look. A test should fire a fragment result with a known key and bundle and check the handler sees them correctly, and it should trigger a swipe refresh to confirm onRefresh runs.